Combining two analytics bundles only works through the infix `with` extension. Callers who want an ordinary static call, `AnalyticsBundleUtil.with(a, b)`, have no way to write it. They need that call form, and it must give exactly the same decorator as the infix form.

Today, merging bundles goes through the infix `with` on `AnalyticsBundle`, which returns an `AnalyticsBundleDecorator`. The `withIfNotNull` helpers build on it with `this with block(...)`. An extension function used this way does not read as a plain static call. From Java it probably shows up under a file-level class name that nobody chose on purpose. I'll add a small object whose `with` function is marked `@JvmStatic`. That gives a stable, named entry point that works both as `AnalyticsBundleUtil.with(a, b)` in Kotlin and as a true static method in Java.

Renaming the extension or adding a file-level name annotation would break or move existing call sites, so I'd rather leave it as it is. The new function simply returns `bundle with other`, which keeps a single source of behaviour. One thing to watch is that inside the object, `bundle with other` must resolve to the infix extension and not to the standard-library `with`. The explicit receiver and the infix syntax should ensure that. A test should check that the static form and the infix form give equivalent decorators for the same two bundles.